On the edit-info and company-info screens, tapping the company introduction, mobile phone, or contact address rows fails to open the editing screen properly, so users cannot change these details. Each row should open its editor and carry the edited value back to the form.

These rows launch GenggaiSignActivity, Genggaishouji1Activity and Genggaishouji2Activity through startActivityForResult with request codes 122272, 121271 and 121272. All three exceed 65535. If BaseActivity probably extends a support FragmentActivity, that base class accepts only request codes that fit in the lower 16 bits and rejects larger ones with an exception. Even where the launch goes through, the code the result comes back with may not match. I keep the same numbering scheme and drop the leading "1", which gives 22272, 21271 and 21272. The three values stay distinct from one another, and I don't need to rework the codes into a shared scheme.

ChangeCompanyInfoActivity launches the same three editors with the same oversized codes, so it gets the identical renumbering. Other screens that do the same thing need the same fix. Every onActivityResult branch that compares against the old numbers has to switch to the new ones, or results will be silently ignored. I also still need to check whether the editors echo these numbers back as result codes, and whether the new values collide with any other request code already used in these activities. A test should tap each row, confirm the editor opens without a crash, and confirm the edited text lands in the right field on return.